When a component is bound to JSON data, one key that prop.setAttr rejects, such as a number where a string is expected, stops every later key from being applied. The component ends up half bound. Each key should bind on its own, with failures still logged.

Right now ViewComponent.bind walks the JSON keys and calls prop.setAttr for each one. All of it sits in a single outer try, so the first exception jumps out of the loop. Keys applied before it stay applied, and the rest are skipped. The doc comment even states this. The override in TextComponent has the same problem. Its comment says setAttr casts values to String, so a numeric JSON value for one of those keys throws and cuts binding short. The cause is where the catch sits, not anything in setAttr itself.

Making every setAttr implementation tolerant of bad input would mean touching many prop classes. Wrapping each setAttr call in its own try/catch fixes it in one place. It logs under the same "Component" tag as before and moves on to the next key. The outer try can probably stay to cover errors from iterating the keys or from jsonObject.get. TextComponent's bind needs the same per-key wrap, and both doc comments need updating. A test should bind JSON with a bad value in the middle and check that the keys after it are still applied.